The standard search tests and the goal tag tests each carry their own private helpers for making an active, editable document in the "Course Goals" set and for saving an active custom standard under an optional parent. The copies have already drifted: the tag tests' standard helper takes no label. I want one shared way for any test to make these rows, so that the test data stays consistent across test classes.

Today StandardSearchTest builds its own StandardDocument (editable, ACTIVE, publication date now) and passes it to _manager.createDocument with the set name "Course Goals". Its saveStandard fills in sub-document, parent, description, label, Active status and editable. When a parent is given, it sets the layer one below the parent's, then calls saveCustomStandard and returns the new id. GoalTagsTest has nearly the same code, minus the label. Both lean on the class's static _manager. GoalDatabase is already the shared fixture that every test class imports for its H2 database and SQL inserts, so I'll put both helpers there as public statics. The class already exists for test data, and statics fit it better than a base class the tests would need to extend.

In GoalDatabase the helpers can't use a test's _manager. They get the manager from LearningStandardManagerExFactory.getInstance(), which is probably the same instance the tests hold, but that is worth a check. I'll keep the four-argument saveStandard with the label, since search needs it. GoalTagsTest then passes null for the label, so its calls change. In both test classes the private helpers go away and become static imports. The Calendar, StandardDocument and LearningStandard imports are dropped wherever nothing else uses them. A null label should be accepted, since it is what the tag tests relied on before. The existing search and tag tests serve as the check: they should pass unchanged apart from the extra null argument.